The adapters that embed the shared log fragment reach into it through an unreadable chain, logDx.values.JSONException.valueOf, for both reading and writing. Call sites should use one clearly named fragment adapter, so the embedding code is readable and consistent across the GraphQL data classes.

In logVDump, the adapter for TimeoutError.AuthFailureError reads __typename, rewinds the reader, and passes the whole object to the fragment adapter. It gets that adapter through logDx.values.JSONException.valueOf, once to read and once to write the fragment fields inline after __typename. The same chain appears in the slot adapters and in VolleyErrorAdapters. The name says nothing about what it does, and reading and writing share one overloaded valueOf. I want each call to go through a single fragment adapter object with the usual fromJson and toJson. That keeps the rewind-then-read shape and the inline writing as they are, and only makes the entry point clear.

The fragment adapter has to expose fromJson and toJson under its new name. Every file that imports logDx has to move to it in the same step, or the build breaks. The leaderboard entry adapters follow the same pattern. A round-trip test should check that __typename and the fragment fields still read back after the rewind, and that they are written into the same object.